Code that needs the application object or its string resources reaches it through several differently named static members of ModuleAppConfig: appContext in some files, resources in others, INSTANCE elsewhere. Readers cannot tell whether these are the same object, and any refactor of the config class has to chase every alias. The selection-mode callback for documents, the image selection callback, the batch image list and the move-documents screen should all reach the application singleton through a single agreed name. Behaviour must not change: every dialog, toast, menu title and storage path should resolve exactly as it does today.

The document selection callback reads every user-facing string through ModuleAppConfig.appContext.getString. That covers the "no valid doc" messages built with String.format for proceed, share, copy, upload, merge, edit, send and save. It also covers the favourite and unfavourite toasts, the merge confirmation dialog's title, content, OK, Close and keep-original checkbox prompt, the select-more-than-one information dialog, the empty-selection toast, and the advanced edit and edit PDF menu titles. In one place it passes the same object as a Context, to StoragePaths.getRootPath, when building the path list for the editor intent. So whatever this member is, it is used both as a string source and as a Context.

The problem is naming, not behaviour. Alongside appContext, other classes use ModuleAppConfig.resources, which also offers a preferences accessor, and ModuleAppConfig.INSTANCE. These appear to point at the same application object under three names. I am consolidating on one field, ModuleAppConfig.instance. In this file every appContext reference becomes instance, and nothing else changes. The format arguments stay the same, the dialog flags (cancelable and canceledOnTouchOutside both false) stay, and so do the listeners: MergeClickListener, CloseClickListener and InfoDialogListener.

I could instead switch these calls to the activity this callback already holds, since activity.getString would work almost everywhere. That would change which Context resolves the strings. It would also diverge from the other callbacks, and getRootPath may rely on an application-scoped context, so I am leaving that for another day. I could also keep the old names as deprecated aliases for the new field. That would leave the three-name confusion in place, so the references get renamed outright.

The edge case to watch is initialisation order. This code runs from action-mode menu handling, well after the application has started, so the single field should be set by then, as the old ones were. I still need to confirm that ModuleAppConfig assigns instance before any activity can create these menus. I also need to confirm that instance really exposes getString and can be passed where a Context is expected, both here and for IconDrawable in the image callback.

Several other classes change together with this one. The image action mode callback moves from appContext to instance for its menu titles, IconDrawable construction, empty-selection toast and root path. The batch image list fragment moves from resources to instance, and its preference lookup for DELETE_REMEMBER_ME_KEY goes through getPreferenceHelper instead of getAppPrefs. The move-documents activity moves from INSTANCE to instance. More files probably use the old names too, so I will search the project for appContext, resources and INSTANCE on ModuleAppConfig and update each one. After that the old members can probably be dropped, unless something outside the app module still uses them.

A test should confirm that a few representative strings resolve to the same text as before. Good candidates are the formatted no_valid_doc_to message with "merge.", the no_items_selected toast and the merge dialog texts. It should also check that the root path passed to FileDataModel.primaryDir and secondaryDir matches what getRootPath returned before. Beyond that, a successful build with the old member names removed is the strongest check that no caller was missed.